The old-shop horizontal list helper talks to the quick-adapter library through opaque single-letter members: m0() to get the load-more module, a() for the load-more and item-click callbacks, F(true), B(), x() and y() on the module, and f/e/d/c/b for the custom load-more view. It is unclear what any of these do, so the paging and load-more code is hard to read or review. Other adapters in the app are moving to the library's descriptive names. This helper should do the same, and its behaviour must not change.

Today the helper builds a FocusOldShopAdapter over the oldShops list and gets its load-more module through adapter.m0(). It attaches an OldLoadMoreView and registers listeners whose only method is a(). After setting the horizontal LinearLayoutManager and the adapter, it calls F(true) on the module. In loadOldShops, the error path calls B() when isRefresh is true. On success it calls x() if pageIndex is still below entity.pageCount, after incrementing pageIndex, and y() otherwise. The inner load-more view overrides f, e, d, c and b to return the root layout and the loading, fail and end child views, with b also returning the end view. Nothing in those names says what they mean. A reader has to guess that x() means "more pages available" and y() means "no more pages".

The fix is to use the library's readable names throughout. The module comes from getLoadMoreModule(). The callbacks become onLoadMore and onItemClick. The module calls become setEnableLoadMoreIfNotFullPage, loadMoreToLoading, loadMoreComplete and loadMoreEnd. The view overrides become getRootView, getLoadingView, getLoadFailView, getLoadEndView and getLoadComplete. I am doing a one-to-one rename, not rewriting the paging flow. Anything more would mix behaviour changes into what is meant to be a readability pass. The other adapters going through the same rename, such as the one swapping Q() for getContext() and j0 for getItem, follow that pattern too.

The mapping has to stay exact, including the parts that look odd. getLoadComplete keeps returning load_more_load_end_view, just as b did. The error branch keeps calling the method that replaces B(), still only when isRefresh is true. Neither is touched here. If either is wrong, it is a separate question. The @Override annotations matter. With them, if a new name does not match the interface or abstract class the helper builds against, compilation fails instead of the override silently becoming a dead method that never runs. The @NonNull annotations on the view methods stay as they are.

Other code has to agree with this. The OnLoadMoreListener, OnItemClickListener and load-more view base types the helper uses probably need to declare these same method names. I still need to check which classes the imports resolve to, and whether other callers of the old names exist. A test should confirm that clicking an item reads oldShops at that position. It should also check that a successful page below pageCount increments pageIndex and leaves load-more open, and that reaching pageCount ends it. Finally, the custom view should inflate view_old_load_more_layout and return the expected child ids.